View lookups in the feed holders and the post details screen go through a separate `ViewIds` holder in `app.res` rather than the generated `R.id` resource ids. That extra layer duplicates what the resource system already provides, so every new id must be kept in sync in two places. It also makes these classes inconsistent with the rest of the code, which already uses `R.string` and `R.color` directly. The lookups should use the generated resource ids directly, and behaviour should stay exactly as it is now, so the indirection can eventually go away.

Today `PinnedPostsViewHolder` looks up its views with `view.findViewById`, keyed on constants from `app.res.ViewIds`. Those views are `pinned_posts_rv`, `empty_posts_lists_ll` and `pages_tl`. They are used by the scroll-intercept lambda, by the click binding that opens the pin info modal, by the placeholder page indicators that add three unselected tabs, and by the `TabLayoutMediator` wiring. The same pattern shows up in `NetworkingCarouselHolder`, `PostDetailsActivity` and `MainUserBowlViewHolder`. The names in `ViewIds` mirror the layout ids one to one. Lookups keyed on a second set of constants only work while those values stay in sync with the generated ids, so the extra layer adds maintenance without adding anything.

The fix is to key each lookup on `R.id.<same_name>` and drop the `app.res.ViewIds` import. I'm choosing this over a bigger rewrite. These classes could move to view binding, and `PostDetailsActivity` already has `ActivityPostDetailsBinding`, but that would change how views are fetched and cached. That is more risk than this cleanup needs. Keeping `findViewById` and swapping only the id source keeps the change mechanical and easy to review.

There are a few edge cases. Each name has to resolve in `R.id` exactly as spelled, and the build will flag any mismatch, which is actually stricter than what we have now. I need to check that `R` in each file refers to the app's resource class. `PostDetailsActivity` already uses `R.string` and `R.color`, and `MainUserBowlViewHolder` imports `com.vallevia.fishbowl.R`. For `PinnedPostsViewHolder` I still need to confirm that an `R` import or same-package resolution exists. The nullable lookup in `MainUserBowlViewHolder`, `?.let` on `current_user_feeds_rv`, has to stay nullable, because its comment says the id may be missing from some layouts. The same goes for the safe call on `hidden_comment_message_tv` in `showHiddenComment`. The tab placeholder logic should keep `addTab(newTab(), false)` exactly, so that no tab is selected.

Other work goes with this. Every file that imports `app.res.ViewIds` needs the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project before removing it. Repeated lookups such as `pages_tl` inside the `repeat(3)` loop could be hoisted into a local variable, but I'll leave them alone to keep behaviour and structure the same.

For tests, the check is that behaviour doesn't change. With an empty list, the pinned posts holder should show `empty_posts_lists_ll`, hide the recycler and show three unselected tabs. With posts, it should show the horizontal list with one tab per post. Clicking the empty state should still open the pin info modal. The post details timeout and hidden-comment states should toggle the same containers as before. A build that compiles with no `ViewIds` references left is the main guard.